On the home tab, the History entry opens a separate files screen instead of the app's own Recent tab. Also, deleting a file from the home tab's recent strip leaves that strip stale. History should switch to the Recent tab, and the strip should refresh after a deletion.

In HomeFunFragment the History case of the tool list's click handler starts ViewFilesActivity as a new activity. The home screen already has a bottom navigation with a recent item, so this stacks a second files screen where the user expects a tab switch. The simpler fix is to look up the host's BottomNavigationView by R.id.bottom_navigation and call setSelectedItemId(R.id.recent). That keeps the back stack flat and runs the normal tab-selection path. The cast assumes the fragment sits in an activity with that view, probably HomeActivity. I need to confirm that before relying on it.

In iniRecentList, the ViewFilesAdapter gets null as its last argument. I believe that slot is a delete callback, so nothing refreshes the strip after a deletion. I'll pass a lambda that calls populatePdfList(""). A test should check two things. Tapping History leaves the shown activity in place and selects the recent tab. Deleting from the strip repopulates the list.